In MessageFactoriesTest, the test reads the total message length out of the h3 header field of a Cups or Xp message. It does this with the same inline expression in two places: the Cups-like assertion helper and the concurrent length check. The two copies can drift apart and are hard to read. The test should decode that header length one way, in one place, with the same behaviour as now.

Two places in the test decode the h3 field the same way. assertCupsLike does it, and so does the loop inside the threaded test that calls cups.toHexString or xp.toHexString up to 2000 times. Each one takes the hex characters from index 4 up to 12 (four bytes right after the two-byte h1/h2 prefix) and turns them into bytes with CodeUtil.hexString2Byte. It then builds an ASCII string from those bytes and parses it as an int. The result is compared with hex.length() / 2. If the layout of h3 changes, or one copy gets edited on its own, the two checks would stop meaning the same thing.

I plan to pull this into one private static helper on the test class. It will be documented as the total length that a Cups or Xp header carries in h3. Both sites will call it. A shared assertion method is not an option here, because the threaded loop records the mismatch into wrong[0] with a message rather than asserting. So only the decoding is shared. Behaviour stays the same. The offsets 4..12, the ASCII-decimal parsing and the hex.length() / 2 comparisons are all kept, so the existing tests are what pin it down.